The deployment export test writes its results to one file, but that file ends up holding only the last element's results. Each element's output overwrites the one before it. The file should hold the results of every element processed in a run, so the full export can be reviewed afterwards.

Inside the per-element loop, the test opens the result file each time with a new PrintStream wrapping new FileOutputStream(resultFile). That constructor truncates the file. Every element therefore wipes what earlier elements wrote, and only the last one's output survives. The comment above the try block already describes this behaviour.

I want to keep the existing per-element reopening rather than restructure the loop to open the stream once. Appending unconditionally would be the smallest change, but it would also keep stale results from earlier runs. Instead I pass an append flag of resultFileStreamWriter != null. The first opening, when no writer exists yet, truncates the file, and later openings append. This depends on resultFileStreamWriter being null when the loop starts, which I still need to confirm where it is declared. I also need to check whether earlier writers get closed before reassignment, so that buffered output is flushed. I will update the comment to match. A check should confirm that after the loop the file contains output from every element, and that a second run starts from an empty file.